The shared API client base class that builds our OkHttp client, Retrofit services and Rx stream wrapping calls its libraries through unclear short names like d_2, e, f, g, builder.a, loggingInterceptor.d and RxJava2CallAdapterFactory.d. Those names do not match the public APIs of RxJava 2, OkHttp, its logging interceptor or the Retrofit RxJava2 adapter, so the module probably does not build against the published artifacts, and nobody can check it against the docs. Please make it use the libraries' real public API while keeping the same interceptor order, threading and error mapping.

Right now the class builds an OkHttpClient by calling builder.a for each interceptor: the optional subclass interceptor from getInterceptor() first, then CommonParamsInterceptor with the config, then RequestTimeInterceptor, and a body-level HttpLoggingInterceptor only when config is non-null and isLogEnabled() is true. The logging level is set through a method called d. applyTransformer returns an f<T,T> with an a(d_2<T>) method. It chains G, y, w and A calls, then calls b(transformer) on the result. The Retrofit builder registers RxJava2CallAdapterFactory.d(). None of these names are part of the libraries' public surface, so I'm mapping each one to the call it plainly stands for in context.

The mapping follows from what each call receives. builder.a takes interceptors, so it is addInterceptor. The logging d takes a Level, so it is setLevel. f<T,T> with an a(upstream) method is ObservableTransformer and its apply, returning ObservableSource and taking Observable. g<T> is Observer. On the upstream, G takes the io scheduler, so it is subscribeOn(Schedulers.io()). y takes the main-thread scheduler, so it is observeOn(AndroidSchedulers.mainThread()). w takes getSchedulerTransformer(), which I treat as map. A takes ErrorResumeFunction, so it is onErrorResumeNext, and b(transformer) is subscribe. The factory's d() is create(). The interceptor order and the logging condition do not change.

Other code has to move with this. ErrorResumeFunction must implement Function<Throwable, Observable<T>> and return Observable.error(ExceptionHandler.handleException(throwable)), or onErrorResumeNext will not accept it. Callers such as MessageRepository currently go through .g(...withObserver(observer)) and should use compose(applyTransformer(observer)) instead. The Retrofit service interfaces need to return io.reactivex.Observable so the call adapter can produce them. The list adapters that implement com.chad.library.adapter.base.f.d_2 need to implement LoadMoreModule instead. Other callers of the old names still need a look.

One thing I'm keeping as is but want a separate look at: apply subscribes the passed observer to result and then returns result. Whatever compose's caller does with the returned Observable could subscribe a second time. A test should pin down the rest: interceptors run in the order subclass, common params, timing, logging. Logging is added only when config is non-null and isLogEnabled() is true. Emissions arrive on the main thread. An upstream error reaches onError as the ResponseThrowable that ExceptionHandler produces. The test should also record how many subscriptions one applyTransformer call leads to, so any later change to that is deliberate.